The test classes each repeat the same small HTTP status check. ServiceJobsTest even spells it out inline with a fully qualified HttpURLConnection cast inside an assertion. This duplication makes the tests harder to read and maintain. Every job test should check a stored file's HTTP status in one shared, readable way.

Right now AttachmentJobsTest and ComplaintJobsTest each carry an identical private static status(String url) that opens an HttpURLConnection and returns getResponseCode(). ServiceJobsTest has no helper at all. Its gallery test inlines the whole cast, openConnection and getResponseCode chain inside assertEquals(200, …), so that assertion reads poorly. All three classes extend AppTestBase, which already holds shared fixtures such as document(name). That makes it the natural home for one protected static status helper. I prefer that to copying the private method into a third class, and to a separate utility class.

Once the helper moves to the base class, the private copies must go, or those classes would not compile, since a private static method cannot hide a protected one. ComplaintJobsTest then no longer needs its java.net imports, so those go too. AttachmentJobsTest's post() still uses HttpURLConnection and URL, so its imports stay. AppTestBase needs those imports; it probably already has them, but I should check. In ServiceJobsTest, the assertion on SERVER + "gallery/file/" + report.getName() calls status(...) and still expects 200. The test keeps its current behaviour, just read more easily.